The command-line launcher offers no way to check the app's image loading against a real file. I want a command, run as `image FILE`, that builds the app's Glide context from Glide's own registry, engine and memory cache. It should load the local file through Glide with that context's default options and print three things: the image type the app's media utilities read with the registry's header parsers, whether the size fits a thumbnail, and the decoded bitmap's width and height. Any failure should be printed rather than crash the launcher. Without this, the app's image path can only be checked from inside the running UI.

CoreCommands.run switches on the first argument and handles commands like "monitor-intents". Any other name throws IllegalArgumentException with "unknown command". I'll add an "image" case that passes the remaining arguments on. The Launcher also has to route "image" to CoreCommands.run, next to "fetch", "telemetry-api" and "monitor-intents", or the new case will never be reached.

The command needs a GlideContext. Its constructor takes the application, an Engine, a registry supplier, a map and a list, a memory cache, and a final argument I pass as null. I could copy the test and pass a null engine, since the test's file load works that way. I'd rather the command run on pieces shaped like what Glide builds for itself. So I'll create an LruResourceCache of 1 << 20 bytes and share it between the engine and the context. The engine gets an InternalCacheDiskCacheFactory and GlideExecutor's source, disk-cache, unlimited-source and animation executors. The registry comes from glide::getRegistry, so the context reads Glide's real registry and isn't rebuilt by hand.

MediaImageUtils.getImageType wants a list of the app's HeaderParser, but the registry gives out Glide ImageHeaderParsers. I'll wrap each one in an anonymous HeaderParser. Each of its four methods (type from stream, type from buffer, orientation from stream and from buffer with an ArrayPool) just calls the Glide parser. For input I read the whole file into a ByteBuffer with Files.readAllBytes. That is fine for a diagnostic command, though a very large file would be read fully into memory.

For the load I use Glide.with(context).asBitmap().apply(context.getCachedRegistry()).load(file).submit(). I wait on the FutureTarget from a separate single-thread executor, because FutureTarget.get is probably not allowed on the main thread. The test does the same and calls shutdown after the get. Here I make the thread factory's thread a daemon instead, so the leftover executor won't keep the process alive after the command prints. Then I print the width and height and the result of MediaImageUtils.isWithinThumbnailSize.

The edge cases are a missing argument, a missing or unreadable file, bytes that aren't an image, and a failed decode. I'll catch Exception around the whole thing and print "failed: " plus the exception, so none of these surface as a stack trace. A missing FILE will show up as an ArrayIndexOutOfBoundsException in that output, which is enough for a diagnostic.

For the test, I'll write a small PNG into the cache dir using native graphics. It should pin down that context.getRegistry() is the same object as Glide's registry, and that getCachedRegistry returns the same instance on every call. It should also check that a load with those default options gives a bitmap with the file's exact width and height. Glide needs tearing down after each test so its singleton state doesn't leak between tests.